The model for an upcoming live class is named CysaNixModel, and the code around it uses the same unclear "CysaNix" prefix: the app.cysanix package, the adapters, the listener and the list fields. Nobody can tell from these names what they hold. The goal is descriptive names that say these are upcoming live classes, with no change in behaviour, JSON mapping or screens.

The course overview activity keeps an `upcoming` list of CysaNixModel. It fills that list through `onUpcomingClassesFetched`, which the CourseOverviewView interface declares. The same type runs through UpcomingClassesModel.UpcomingData, UpcomingLiveClassesResponse, MMCourseOverviewModel's nested CysaNixClasses, and the two adapters in app.cysanix. The name doesn't say what the objects are, so I'm renaming the model to UpcomingLiveClassModel. In step with it I'm renaming the pager adapter to UpcomingLiveClassesPagerAdapter, the recycler adapter to UpcomingLiveClassesListAdapter, the listener to UpcomingLiveClassListener, and the package to app.upcomingclasses. In this activity that means changing the import, the type of `upcoming`, and the override signature so it still matches the interface.

Serialization is where this can go wrong. The `classes` list in UpcomingData keeps its @SerializedName, so renaming that field is harmless. MMCourseOverviewModel is different. Its fields `cysaNixClasses` appear to have no annotation, so Gson probably maps them by field name. I'm leaving those field names alone and renaming only the nested class to LiveClasses. That's also why the activity still reads `overviewData.cysaNixClasses?.cysaNixClasses`. The model, listener and any other references still need a look for unannotated fields before anything else gets renamed. A compile check covers most of the rest. A test should parse a sample overview response and an upcoming-classes response and confirm the lists still come back filled.